Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type. In the Crop screen there is even a doubled cast, (CropImageView) (CropImageView), on the crop view. These casts are noise. The platform's findViewById already infers the return type from the assignment target, so the casts only add clutter and lint warnings. The wanted outcome is plain, cast-free view binding in Crop and the sibling activities. The screens must behave exactly as they do now.

In Crop.initView, each field is assigned through an explicit cast. This covers btn_done, cropImageView, the six aspect-ratio buttons from free_crop_b through crop_916_b, and ll_back. Each field gets (LinearLayout) or (CropImageView) in front of findViewById, and cropImageView is cast twice. Since findViewById returns a generic type inferred from the target, the casts do nothing at compile time. They are redundant, and the doubled one looks like a copy mistake. The same pattern runs through ShareImage, Erasering, MoreEffect and probably other activities, so I am cleaning them together for consistency.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a bigger structural change, and the goal here is only to remove clutter. One thing I need to confirm is that these activities' findViewById resolves to the generic platform version. LocalActivity might define its own non-generic override, and that still needs a look. If it did, removing the casts would break compilation. Locals declared with a concrete type, such as the FrameLayout ll_ad and LinearLayout adContainer in the other screens, still infer correctly.

Behaviour stays the same. A wrong view type in the layout would fail with a ClassCastException at the same assignment either way, so error behaviour does not change. The setup calls after the lookups are untouched. Crop still starts in SQUARE crop mode and keeps its colour settings and click listeners. A build plus a quick open of each screen is enough of a check. An instrumentation test launching Crop could confirm that the views resolve and the 1:1 button matches the initial SQUARE mode.